The step list's text box no longer matches how the box sprites and font are now loaded. Setup raises a readiness flag on SurfaceHolder and fills the sprite, border renderer and font metrics fields, but drawTextBox still gates on a flag in PingWorker, draws its border with an LruCache field that the loader no longer fills, and calls a renderer-creation method by an outdated name. The box should use the loaded sprites and font once they are ready. The client-status script op and the overlay-registration signature also point at outdated types and fields and need to be brought in line.

drawTextBox computes ready as "PingWorker.fontsEnabled is false, or ObjectEffectSet.areResourcesLoaded succeeds". It then takes the full path only when fontsEnabled is also true. The setup routine in PlatformInfo now clears SurfaceHolder.surface, FontHolder.fontSurface and LruCache.surfaceRenderer, runs the resource check and sets SurfaceHolder.ready last. Nothing I know of ties fontsEnabled to that sequence, so the gate follows the wrong flag. The border is drawn through LruCache.surface, but the loader now fills LruCache.surfaceRenderer. The font comes from AccountAppeal.fontMetrics, which the loader now resolves out of ArchiveHolder.fontArchive.

The smallest fix is to point the existing code at the fields the loader actually fills. Both checks switch to SurfaceHolder.ready, the border uses LruCache.surfaceRenderer, and the renderer comes from context.createFontRenderer, which I take to be the current name on RenderContext. I'd rather not add a separate flag or copy the loaded values into the old fields. That would give two sources of truth that setup would have to keep in sync. The geometry stays unchanged: padding uses the surface size, and each edge length subtracts the surface width or height twice. The pushClip/popClip ordering also stays.

An edge case is the disabled state. When SurfaceHolder.ready is false, ready is true without touching the archives, and the inner check fails, so the simple box is drawn. When ready is true but a resource group is missing, areResourcesLoaded returns false and nothing in the bordered branch runs. Entries loaded earlier stay cached, so a later call can succeed.

Two other spots need the same treatment. ArchiveHolder is now a font archive holder, not an overlay, so addExtra should take a StepOverlay to match what the overlays list holds; callers probably need a check. pushClientStatus should push ChannelInfo.instanceCount, scaled by -895814337 as now, when client.pendingText is non-null, and 0 otherwise.

Tests should cover four cases. With ready false, the fallback box is drawn. After setup, with sprites loaded, bordered rect and surface draw happen at the computed x and y. With a missing group, nothing is drawn. For the status op, the value pushed depends on pendingText.